The diary upload response model refers to its JSON and null-check helpers through short, meaningless names. Its imports and annotations (fd0, ad0, sw0, wz0) give no hint of what they do, and anyone reading the class has to work out what each one means. Sibling models and the generated adapter are being moved to the real Moshi and Kotlin runtime names. This class should do the same, so the data package reads the same throughout and so JSON field naming and null handling are obvious at a glance.

Today UploadDiaryResponse carries a class annotation fd0(generateAdapter = true) and a marker sw0. It tags each constructor and copy parameter with ad0(name = ...) and calls wz0.a for two jobs. In the constructor and copy it gets the parameter name when noteUrl is null, and just after that comes throw null. In equals it compares the two noteUrl strings. The forms line up with Moshi's JsonClass and Json and with Kotlin's Metadata. The wz0.a calls line up with Intrinsics.checkNotNullParameter in the null branches and Intrinsics.areEqual in equals. The companion adapter and the other model classes in this package are being moved to those real names, and this class should match.

I'm mapping one to one and leaving behaviour alone. The if/else layout with throw null stays, so a null noteUrl is still rejected before any field is assigned, as the doc comment says. I considered collapsing it into a single up-front checkNotNullParameter call, the way ExplorerAnswerData does. I'm not doing that here because it would change the control flow rather than just the names. The overloaded wz0.a has to be split by call site: the string-only calls become checkNotNullParameter, and the two-Object comparison becomes areEqual. The JSON names "noteId" and "noteUrl" stay exactly as they are, because the adapter's options depend on that order.

The adapter file changes alongside this one. Any other callers of wz0 or of these annotations probably still need a look. A test should show that a null noteUrl still throws, from both the constructor and copy. It should show that equals still needs both noteId and noteUrl to match. It should also round-trip JSON through the adapter under the same field names.